DependentQRCodeActivity has needless local variables. The certificate and vaccine intents copy nationalID into a throwaway "passport" string first. The QR string builder copies dependent_smartdriver_id into a local before checking it. This clutter makes the code harder to read. It should be tidied with no change to the extras sent or the encoded QR text.

In both intent-building branches, a local passport is set to "" and then immediately overwritten with nationalID before going into the "passport" extra. The empty initial value is never read, so the extra is always exactly nationalID. In the QR payload builder, smartdriverId is just another name for the field dependent_smartdriver_id, used for the TextUtils.isEmpty check and the append. I'll use nationalID and the field directly in those places. This is the same kind of cleanup going on elsewhere: dropping `activity = this` aliases and one-use temporaries.

Behaviour must not move. The "passport" extra keeps the same value even when nationalID is null or empty, because the old code passed it through unchanged. The builder still appends the smartdriver id only when it is non-empty. It keeps the same "|" and ";" separators and field order. Reading the field twice is fine, since nothing changes it between the check and the append. A test should compare the QR string from before and after, with the smartdriver id both empty and set. It should also check the "passport" extra on both intents.